The retry-on-error callbacks in the networking package implement opaque short interfaces such as p_2, q_2 and s_2, and they call into a class named RequestFactory. That makes the error path hard to read and maintain. They should implement Volley's Response.ErrorListener directly, with readable method names, and keep the same resend-after-redirect behaviour.

ObjectCallback keeps the error listener, the result callback, the request body and the factory. When an error arrives through its method b(s_2), it builds a DataConsumer from those same values and calls RequestFactory.onRequestError, so the POST can be resent. The types it uses are unclear names that are really Volley's Response.ErrorListener, Response.Listener and VolleyError. The factory class is being renamed to AuthSession, and its static onRequestError becomes handleRedirect. That name better fits what it probably does, which is resending after a redirect. The sibling callbacks ExecutorCallback, SignatureCallback and ResponseCallback get the same treatment. ExecutorCallback and SignatureCallback also drop unrelated executor and coroutine roles.

For ObjectCallback I only swap the imports, field types, constructor signature, the overridden method, which becomes onErrorResponse(VolleyError), and the static call, which becomes AuthSession.handleRedirect. The DataConsumer construction and the call shape stay exactly as they are. DataConsumer's constructor probably needs its factory parameter typed as AuthSession too, and every caller that constructs ObjectCallback still needs a look. A test should check that an error reaches AuthSession.handleRedirect with the original listener, and that the consumer carries the same body and callbacks.